When the in-app browser opens a page, any link matching the scheme prefixes it handles is loaded into the same WebView, even when the link points to another host. Those pages then run where the page objects are exposed. Only pages from the host the browser was opened on should load there.

Right now `shouldOverrideUrlLoading` checks only whether the requested string `s` starts with one of two prefixes. On a match it builds an `extraHeaders` map, adds the `referer` if there is one, and loads the page in this WebView. Nothing compares the target's host with the page the activity was opened for, so a link to any other site lands in the same view as the exposed page objects. I'll keep the prefix test and also require that `Uri.parse(s).getHost()` equals the host of `url`, the address the activity was opened with.

I'm using `TextUtils.equals` because either host can be null, for example with a malformed string, and two nulls count as equal. That case probably needs a look. Links that match a prefix but point to another host now skip this branch and follow whatever the method does after it. I still need to check that this fallback is what we want. Tests should confirm that same-host links still load with the referer header, that other-host links do not load here, and that a null host is handled.